When the timeline screen is opened on search results, moving the selection to a result and then using the keyboard shortcut to message its author (Enter+D) does not use the result that is selected. The selection handler takes its position from the regular status list, so the reply goes to the wrong person, or fails when that list is short. Selecting a search result should make that tweet the one a message goes to, so that keyboard users can reach the author they picked.

Right now the item-selection listener in TimelineActivity always does selectedStatus = statuses.get(i). Its own comment says the position indexes statuses directly, so this only holds while the list shows the adapter built by displayTweetBody. In search mode the list's adapter holds Tweet objects. The index then points at some unrelated status, or runs past the end of statuses. Either way selectedTweet never changes, and the message action probably reads from selectedTweet to fill the recipient.

I want the listener to look at what the row actually is. Asking adapterView.getItemAtPosition(i) for the item and checking for Tweet tells me which mode I am in. I could keep a mode flag and check that instead, but it could drift out of step with whatever adapter is installed. The object in the row can't. Non-Tweet rows keep the current statuses.get(i) path unchanged.

For the test, I open TimelineActivity with a textToSearch extra of "#accessibility". Twitter Kit has to be authorised as the seed user, or the search never loads, so I set the consumer and access token only when authorization is not already enabled. I wait until the adapter has more than one row, because the point is to select position 1 rather than the default first row. Then I idle, press Enter+D (key code 184320), and assert that the To box of the dialog reads "@han_reader". That relies on the order bob_c then han_reader and checks that the second row, not the first, is the one messaged.